Sales documents are missing data that the reports and windows need. A saved invoice keeps neither its due date nor its payment condition, and its lines keep no cost. As a result, customer margins and debt by client cannot show cost or due date. A client with no payment condition or price list of its own gets nothing, when it should get the defaults. Loading a dispatch guide returns no customer id, amount, receiver or shipping details. Documents should keep and return these values, and clients should fall back to the defaults, so that the windows and reports work.

At the moment, `guardar` writes the Documento row with number, type, parties, totals, balance and comment, and nothing else. No due date or payment condition is saved, even though the Invoice carries `paymentConditionId`, `dueDate` and `paymentDays`. Each DetalleDocumento line is written without a cost. `buscar` reads back only those same columns. The margin and debt reports therefore have nothing to read for cost or due date. I add FechaVencimiento and IdCondicionPago to both the UPDATE path and the INSERT path. I keep the existing `Saldo=?-(Total-Saldo)` arithmetic so that what has already been paid is still preserved when a document is re-saved.

The due date gets its own small helper, because both paths need it and the rule has three steps. An explicit `dueDate` wins. If there is none, I use `paymentDays` when it is positive. Otherwise I look up Dias in CondicionPago for the document's condition, using `COALESCE(MAX(Dias), 0)` so that a missing condition gives zero days instead of an empty result. I add those days to `doc.date` with `UtilFechas.sumarDias`. I compute the due date once, next to `getIdDocumento`, after `doc.date` has already been defaulted. The helper therefore never sees a null date. On read, I set `dueDate` only when the stored value is nonzero, so older rows keep a null due date.

For line cost, the question is where the number comes from. It should be the product's cost at the moment of sale, so I take CostoPromedio from Producto inside the INSERT itself. That avoids a separate query per line and freezes the value as it was when the document was saved. Only sales should carry this cost. The subquery is conditioned on `supplierId` being 0, and everything is wrapped in COALESCE, so purchases and lines without a product store 0. Re-saving a document deletes and re-inserts its lines, so their cost is refreshed from the current average.

On clients, the CLIENTE query returns the raw IdCondicionPago, which is 0 for most clients. I change it to fall back to the lowest CondicionPago marked PorDefecto=1, or 0 if none is marked. `loadClientBalance` currently asks for price list 0. When the client has no list of its own, it should instead use `listaPorDefecto`, choosing the boleta or factura default according to `DocumentTypes.esBoleta(tipo)`. The windows look the seller up by `sellerCode`, so I map that field from the same column as `sellerId`. On the employee side, `code` probably has to equal the employee id for this lookup to resolve; that still needs checking.

`getDispatchGuide` only wraps `buscarComo`. I expand it to set `customerId` from `clientId` and `totals.amount` from the total. It also builds a ReceiverInfo from `getClient`, which may return null, so that case has to be guarded. Finally it reads TipoTraslado, IdChofer and IdVehiculo into `modalidad`, the shipping driver and chofer ids, and `vehicleId`. `findGuide` and `loadGuide` delegate to it, so they gain all of this too. I need to confirm that those three columns exist on Documento.

A test should save an invoice for a product with average cost 600 and a 30-day condition, dated 20260305, with quantity 2. Customer margins should then report a cost of 1200, and debt by client should report a due date of 20260404. A second test should check a client with no condition or list of its own. It should resolve to the default condition and the factura default list, and its seller should be found by `sellerCode`. The same test should save a guide, reload it, and check its customer id, its amount including VAT, its receiver name, and a driver id of 0.